Opening a file should always make it show up in the recently opened list, and opening it again should only refresh its open time. Right now a file that is already a favourite or was shared may never appear there. The file lookups should also be consistent everywhere.

After a viewer is launched, FilePreviewUtils looks up a t_file row with findByPath(file.filePath). If there is no row, it inserts a new one with isOpen set. If there is a row, it only updates the open time. Favourite, sent and opened records all live in t_file. So the lookup probably returns a favourite or sent row for the same path, that row keeps isOpen false, and the file never reaches the opened list. The send path already needs its own lookup, findByPathForSend. SelfFileViewModel and SetFavoriteTask use a tangle of other names and even a second DAO.

I will point every caller at one query interface with flag-scoped lookups. Here that means findOpenedByPath(path, true) and insertAndReturnId, which uses REPLACE on conflict. I am not changing what an open does: it should still update the same row and not write isOpen onto a favourite row. One consequence is that a path can now have one opened row and separate favourite or sent rows. The "one row per path" comment should then really say one opened row per path, and I need to check how renames in SelfFileViewModel keep those rows in step. Tests should check two things. Opening a favourited file adds a row with isOpen set. Opening it twice leaves a single opened row with a newer open time.